Some call sites set up layout nodes through the Updater companion using entry names it does not offer yet: a plain constructor alias for the composer wrap, a reconcile alias without the Impl suffix, and an int setter with an Impl suffix. As a result these callers cannot resolve against Updater. I want Updater to accept these names as well, with exactly the same behaviour as the existing aliases, so the callers work without being rewritten.

Today the Updater companion exposes several static aliases that all forward to the same small set of operations. There are b, constructorImpl, of and wrap, which return the composer unchanged. There are c, setKeyHash, setCompositeKeyHash, setCompositeKeyHashImpl and updateImpl, which build a LibUpdater<T> for the composer and call set or update with the int value and block. Then d and initImpl call init, and reconcileImpl calls reconcile. The callers I need to support ask for constructor, reconcile and setIntImpl, and none of those exist, so they fail to resolve. The cause is only the missing names. The semantics are already covered by the operations above.

The simplest fit is to add three more @JvmStatic aliases in the same style. constructor returns the composer, reconcile delegates to LibUpdater<T>(composer).reconcile(block), and setIntImpl delegates to set(value, block), matching setKeyHash rather than updateImpl. I'm choosing set over update because setters of this kind are probably meant to apply unconditionally on each call. That choice should still be confirmed against the callers. I considered renaming the callers to existing aliases, but other files are being adjusted to keep their current names, so adding aliases keeps things consistent. The name constructor is not a reserved word in Kotlin, so it is a legal function name. A test should check three things: constructor returns the same composer, reconcile runs its block the way reconcileImpl does, and setIntImpl behaves identically to setKeyHash for the same value and block.